The promotion list can open a promotion only when it is a promotion-engine one. Rows for store-only promotions and for older-style promotions have no page to open. Clicking any row should open that promotion's page with its id and the shopping-cart flag, so that no entry in the list is a dead end.

Today the navigator has one entry point, toPromotionV3. It starts PromoteActivity and passes promotionId and isShoppingCart as extras under ARGUMENT_PREFIX, using the keys PromoteActivity reads. The new list rows carry a display type: V1, V3 or V3DetailInfoPage. The click handler needs a target for each type. The project has no separate screen for the store-only detail page or for the V1 page. Writing new activities for them is out of scope, so both new entry points forward to toPromotionV3. That keeps the extra keys defined in one place. I'm also updating the header comment so it no longer says only promotion-engine promotions are handled.

The detail-info entry point takes salePageId so callers can pass what the row has, but PromoteActivity has nothing to receive it, so it goes unused for now. The key that the list test checks probably matches ARGUMENT_PREFIX plus "promotionId", but I still need to confirm that. The test should click a row and assert that PromoteActivity starts with the expected promotion id under that key.